When a desktop holding the Depth widget is left and then shown again, the depth chart stops following the order book. Orders placed after the switch never show up as price levels in the chart, even though the instrument and subscription are still there. The chart should pick up new levels after the desktop comes back, just as it does before any switch. The Price History toolbar should also show its date range only when the frequency is Daily, whatever frequency was chosen before. Both behaviours need tests so they stay fixed.

In `DepthWidget.showDepth`, a null code only clears `instrument`. The subscription, the chart and `instrumentCode` stay as they are. Choosing the same code again does nothing at all. That made sense while the chart listeners lived as long as the widget. But `viewDidHide` releases those listeners when the desktop is hidden. When the desktop is shown again, the widget goes back through `showDepth` with the code it already has. That call is a no-op, so `buyDepthListener` and its partner stay null. The depth data keeps arriving, but nothing pushes it into the chart, and the chart freezes on whatever it last drew.

The cause is that "same code" is treated as "nothing to do", when the listeners may be gone. I don't want to resubscribe or tear the chart down and rebuild it. The subscription is still live and `depthData` still holds the current book. A fresh subscription would cost a round trip and could flash an empty chart. The existing `setCurrentChartData` already takes a depth value and wires the chart to it. So the narrow fix is an extra branch for the same-code case: if `buyDepthListener` is null and `depthData.getValue()` is not null, call `setCurrentChartData(depthData.getValue())`.

Checking that `buyDepthListener` is null matters. Without it, every repeat of the same code would attach a second set of listeners, and each update would be applied twice. Checking that `depthData` has a value covers a widget hidden before any depth arrived. In that case there is nothing to chart yet, and I expect the first update to arrive through the normal path. That path probably deserves a look to confirm it still attaches listeners. I'll also reword the comment in `showDepth` so it no longer claims that the same code does nothing.

The test for this goes in `OrdersAndCompanyWidgetsTest`. It has to use the real desktop lifecycle, not call `showDepth` directly. It places the widget with `showInDesktop(WidgetType.WIDGET_DEPTH)` and waits until the charts carry at least one series. Then, on the FX thread, it calls `viewWillHide`, `viewDidHide`, `viewWillShow` and `viewDidShow` in order. After a short settle, it buys BHP at 38.55 for 700. It then waits until some data point in some `.chart` has an X value of 38.55. That price is picked so it can only come from the order placed after the switch. If the listeners are still gone, the await never succeeds. This needs `XYChart` among the imports.

The Price History behaviour gets its own test. The toolbar either holds the `DateRangeWidget` or it doesn't, and that should depend only on the current frequency, not on what came before. The test finds the first `ToolBar` in the widget and takes the frequency `ComboBox` and the date range node from its items. On the FX thread, it sets WEEKLY, DAILY, MONTHLY, DAILY in turn and records whether the items contain the date range after each step. It expects false, true, false, true. Going from Weekly to Daily and from Monthly to Daily covers both ways of arriving at Daily. Going from Daily to Monthly checks that the date range is really taken out again, not just hidden.

That test needs imports for `PriceHistoryFrequencyProxy`, `DateRangeWidget`, `ComboBox` and `ToolBar`. Whether the Price History widget already handles every one of these transitions still needs a look. If it doesn't, the failing step will show which transition is wrong.